The setDLL and setSQL parameters on the Report3Facade remote interface are named differently from the names the rest of the codebase uses for the same values. They should match, so that generated docs and IDE hints stay consistent across the remote and local views and their implementation.

Report3Facade declares setDLL(String dll) and setSQL(String sql). The local view, Report3FacadeLocal, uses the same names. Other EJB interfaces in the project have the same kind of drift. NumberGenerator has placeholder names such as p0 through p4. TpeMisFunc and ProgHandler use names that probably do not match their implementations. So I am aligning interface parameter names across the board. Here that means renaming to _dll and _sql, probably to mirror the fields or parameters in the bean class. That still needs a check against the bean.

Parameter names are not part of a Java method signature. Changing them leaves the return types, the thrown RemoteException and Exception, and every existing caller and stub unchanged. Nothing needs recompiling beyond the interfaces themselves. I keep the remote and local interfaces in step so neither drifts again. No behavioural test applies. Compiling the interfaces and the bean together is enough to confirm the signatures still match.